In the cartoon search view, typing a new keyword while an earlier search or load-more request is still pending can show the wrong results. A slow reply for the old keyword arrives late and is merged into, or replaces, the list for the new keyword. Only replies to the current search should update the view.

Today both the fresh search path and `listViewLoadMore` pass `this` straight to `DiaobaoSearchService.searchHomeCartoon`. As a result, every reply lands in the same `handleResponse`, whichever keyword it was for. Nothing ties a reply to the search that sent it, so a late reply for an old `currentKey` and `last` cursor gets treated as current data. Cancelling requests in the service would need changes beyond this class, and I would have to check whether the service supports it at all. Comparing the keyword in the reply is also unreliable, because `HttpResponseObject` may not echo it back.

I plan to keep an integer generation counter on the view and bump it each time a new search starts. Each request gets a small wrapper listener that captures the generation at send time. The wrapper forwards to `handleResponse` only if that value still matches. Load-more reuses the current generation, so paging within the same search still works, while a stale page request from an older search is dropped. If a stale load-more is dropped, `hasMoreContent` stays false until a new search response resets it, which is probably fine. A test should fire search A, then search B, then deliver A's response, and assert that the adapter shows only B's data.